On the study page, the advertising carousel shows each AdvertisingBean's image, but tapping a banner does nothing. Users expect a tap to open the advert's web page, and today there is no way to reach that content. A tapped banner should open the in-app web view on that advertisement's URL. The content-jobs test should cover this so the behaviour cannot quietly regress.

The study page's BannerImageAdapter subclasses the youth banner library's BannerImageAdapter. It only binds each AdvertisingBean's image and registers no click handling, so taps on a page are ignored. The library lets an adapter take an OnBannerListener that receives the clicked item and its position. I'll set that listener in the adapter's constructor, using the Context it already keeps. On click it starts WebActivity with the bean's getUrl() in the "banner_url" extra. This keeps the behaviour with the adapter rather than depending on whatever fragment builds the banner, so any screen that uses this adapter gets working clicks.

For the test, ContentJobsTest already checks that the banner has two real items. A view-level click is the honest check, not calling the listener directly. The banner wraps a ViewPager2, whose first child is its internal RecyclerView. I'll wait until that RecyclerView has laid out at least one child, then performClick on the first one. That item probably corresponds to the first advert, though looping banners can shift what sits at index 0. The test should assert that the next started activity targets WebActivity and that its "banner_url" extra equals the test backend's start address plus "/backMobile/", which is presumably the URL the fake backend serves for that advert. That pins down both the destination and the extra's key and value.